The invite-content composable lambda calls its runtime helpers through names that say nothing, such as c5.o_2.a, q5.j_2.e, y5.b_2.I and a.a_2.m. A reader cannot tell that one is the unit value, one a parameter null check, one a blank-string test and one a last-index lookup without tracing each into another package. That makes the row, divider and label logic hard to review or change with confidence. These calls should name the standard Kotlin runtime functions they stand for, and nothing about what the rows and dividers do may change. The same clean-up applies to the sibling settings and loader classes.

The lambda's invoke dispatches on a branch number. Two branches render row-shell content and two render settings-group content. Every branch checks that its receiver scope is non-null through q5.j_2.e, passing the receiver name ("$this$RowShell" or "$this$SettingsGroup") first and the value second. The shared return value is held in a local typed c5.o_2 and taken from c5.o_2.a. The follower-list branch walks the followed subjects with a manual index. It calls a.a_2.throwIndexOverflow when that index has gone negative, uses y5.b_2.I to decide whether a handle is blank, and compares the index with a.a_2.m(followed) to decide whether a divider follows the row.

Nothing here is broken at run time. The problem is that these names hide intent. The surrounding comments already say what each call means: a blank handle falls back to the short key, no divider follows the last row, and an index that wraps past Integer.MAX_VALUE throws. The calls themselves give no hint of this. I want each one to name the Kotlin runtime function it behaves like. That means kotlin.Unit.INSTANCE for the unit value, Intrinsics.checkNotNullParameter for the receiver checks, CollectionsKt.throwIndexOverflow, StringsKt.isBlank and CollectionsKt.getLastIndex. The comment that mentions y5.b_2.I by name needs rewording so it refers to isBlank.

I considered adding local wrapper methods with readable names around the existing helpers. That would add a layer without removing the opaque references. Calling the standard functions directly is clearer and matches what the comments already describe. I use fully qualified names instead of imports. That keeps each call site self-explanatory and avoids clashes with the short package names already in the file, such as u, q0 and a. Other odd type names remain, such as p5.f_2, q0.o_2 and u.t0_2. They are outside this clean-up, and I leave them alone because their meaning is less certain.

The argument order changes. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be swapped carefully, or the message would name the object instead of the parameter. The overflow path has to keep its `throw null` after the call, so the compiler still sees the branch end. The divider condition must stay a strict `index < lastIndex`. For a list of 3 that is index 2, so only rows 0 and 1 get a divider, and an empty list never reaches the body. The blank test must still treat whitespace-only handles as blank. I still need to confirm that y5.b_2.I matches isBlank's definition exactly, because any difference would change which subjects show their short key.

The same substitution has to happen in the sibling classes so the project stays consistent. SettingsActions uses the same unit local and parameter checks, a trim helper and a single-element list builder. TreatmentsLoader passes the unit value into its continuation and uses collection-size, map-capacity, to-collection and empty-set helpers. WaitingForShareCard uses the card scope check, the blank-handle fallback and the unit return. Other files with the same helpers probably need the same treatment.

A test should pin down behaviour, not names. For the follower list, it should check that a blank or whitespace-only handle renders the short key and a non-blank handle renders as given. It should check that n rows produce n−1 dividers, with none after the last row. A single-row list should produce no divider. The lambda should still return the unit value, and a null scope should still fail the parameter check with the receiver name in the message.